When the JCoren168 "Cobrança" window is closed, the frame is only hidden, so the instance and its field values stay in memory. Closing it should release the window fully, and reopening from the menu should bring up a fresh screen.

Right now criarTela sets the frame to HIDE_ON_CLOSE. The window listener's windowClosing calls a local helper named windowClosed, which sets MenuCon1000.telaJCoren168 back to 0. That reset probably lets the menu build the screen again. The frame itself is never disposed, though, so each hidden instance keeps its native resources and the values in its fields. The fix is to switch the close operation to DISPOSE_ON_CLOSE and keep the listener. Swing runs windowClosing first and disposes the frame after that, so the menu flag still gets reset.

The same switch is going into several sibling screens, including JCoren169, JCoren669 and JCoren506, so this screen should match them. The comment in windowClosed currently describes the hide behaviour, so I update it to say the frame is disposed. A test should check that closing leaves the frame no longer displayable, that telaJCoren168 returns to 0, and that the menu opens a fresh instance with empty fields.